Line charts whose x values are large, such as millisecond timestamps, place points and line paths inaccurately, probably because the x range is narrowed to single precision before it is scaled to pixels. Points and paths should be positioned using the full precision of the chart's x range, so nearby samples map to distinct, correct pixels.

Right now `LineDataDecorator` casts `mChartData.getMinX()` and `getMaxX()` to float in two places. One is when it positions single points through `pointValuesToPixel`. The other is when it converts the value-unit path to pixels through `transValueToPx` before caching. The y range comes from `tempMinAndMax`. With large x magnitudes, the float cast probably drops enough digits that the min and max are rounded. The whole horizontal scale then shifts or compresses. I plan to have the transform util take the x bounds at the chart data's own precision, and pass the values through here with no cast. Keeping the float cast and offsetting x values locally would fix only this decorator. It would leave every other caller of the transform util with the same loss.

Other things have to change too. The signatures of `pointValuesToPixel` and `transValueToPx` probably need to change in the transform util, and other callers that pass these bounds need a look. I also need to check whether the path coordinates themselves are still float. If they are, they could limit precision on their own. A test should use x values around a large timestamp that differ by small steps. It should assert that the points map to distinct, monotonically increasing pixels that match the expected linear scale, for both the point path and the cached path.